Several view models wrap suspending work in catch-all result handling, and that handling also swallows coroutine cancellation. When a screen's scope is cancelled, the work should stop as cancelled instead of being quietly treated as an ordinary failure. Genuine errors should still be caught as they are today.

In `EnterEmailViewModel`, the launched block probably wraps a `combine` of flows in `runCatching`. The `combine` maps the email and its error text into a `TextState` and is collected into `uiState`. That collection only ends when the scope is cancelled, and then `runCatching` catches the `CancellationException` along with everything else. The coroutine never sees its own cancellation. That breaks the structured-concurrency contract, and any code later in the block might still run.

I add an `onFailure` right on the result that rethrows when the throwable is a `CancellationException`. Any other throwable still ends up in the `Result` as it does now. I prefer this to swapping `runCatching` for try/catch because it keeps the existing shape. The same one-line guard goes into `TimeTableViewModel` and `ProductViewModel`, where it sits before the existing `onSuccess` or logging `onFailure`, so a cancellation is never logged or acted on. The only other change is the import. A test should cancel the scope mid-collection and check that the job ends cancelled, and that a normal exception is still absorbed.